The account tests don't cover two things users care about. First, signing in with a password and finishing registration must not leave a "User_Code" entry behind in the app's preferences; only the session and user details belong there. Second, if the server can't be reached during password recovery, the screen should show "没有返回数据" and stay open rather than closing or going silent.

The login test already checks that "sessionid" is non-empty and that "User_ID" is "1" before waiting for the space title. The registration test checks the nickname "晋祠游客" and the in-memory session id. Neither says anything about "User_Code". I want the absence pinned with prefs().contains rather than getString with a default, because a default would hide an entry stored as an empty string. Whether any login or registration path still writes "User_Code" needs a look. If one does, that path has to stop. If none does, the assertion guards against the key coming back. Either way I need the assertFalse import.

The password-recovery test currently ends once the SMS password logs the user in and MyActivity opens. I'll extend it rather than write a new test, since the server fixture is already running there. I stop the server and build a fresh FindPwdActivity, because the earlier one has already moved on. Then I type the same phone number and press btn_find_pwd_find. The request probably runs off the main thread, so I wait for the toast text "没有返回数据" instead of checking it straight away. Then I assert the activity is not finishing, so the user can retry without the screen closing on them.